Several test classes each keep their own copies of "scroll the list to its end" and "pull to refresh", and the copies have drifted apart in how they drive the list and in how long they wait. The tests should share one consistent way to simulate these gestures, so paging and refresh tests behave the same everywhere.

In SearchTest, scrollToEnd casts the ListView to AbsListView.OnScrollListener. It reports SCROLL_STATE_TOUCH_SCROLL, then calls onScroll with the last position visible. The test itself then calls idleFor(500) before waiting for 11 rows. Other test classes do the same job differently. HomeTest uses smoothScrollToPosition plus 1100 ms. TeachersTest drags in small touch steps. Lists calls onScroll with a two-row window and idles 600 ms. The load-more is posted 500 ms after the end shows, so idling exactly 500 is borderline.

I'm moving the listener-driven version into TestSupport as a public scrollToEnd(ListView). It calls the listener directly, which is deterministic, unlike smooth scrolling or layout-dependent drags. It then idles 600 ms, which gives a margin past the 500 ms post. The shared pull helper goes into TestSupport as well. SearchTest then drops its local helper, its AbsListView import, and its separate idleFor. It keeps waitFor(count == 11), which still checks that page 2 arrives.